The complaint test puts a photo on the device by writing a media store row and its backing file inline. The question bank test needs the same setup for a device photo. Storage setup is also handled separately in the study tests. Device photos and shared storage with all-files access should be set up the same way for every test.

Right now the complaint-content test in NewsChatTest builds the photo itself. It inserts a row with a display name and image/png mime type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It reads back the _data path the store assigns, creates the parent directories, and writes an 8×8 PNG there. This only works when shared storage exists, and StudyTest has its own private storage setup that only some of its paths call. QuestionBankTest now needs a device photo for the picker, and a note downloaded into storage. Copying the block again would spread the same setup into a third place.

So I am moving the photo setup into AppTest as a shared static helper that takes the file name. Storage setup moves there too, as a @Before that runs for every test. The temp directory is created once per run, because the file provider keeps the roots it first saw. In this test the whole block becomes one call with "evidence.png". The rest stays as it is: wait for the add slot, then tap it. The test should still show that the picker lists the one device photo.